On the conversion-zone order list, whatever the user types into search is ignored. Both the initial fetch and the load-more fetch always send an empty keyword, so the results never narrow. The list should be filtered by the entered search text, and should stay unfiltered when the search is blank.

Right now both calls to mCreator.getConversionZoneOrderList, the initial/refresh request and the load-more request that bumps page, pass a hard-coded "" as the last argument. The backend therefore never gets a keyword, no matter what is in the search box. The fragment already holds a searchText field, so the fix is to forward it in both places. I guard it with TextUtils.isEmpty so that a null or empty searchText still goes out as "". I don't want to send null to the API, and "" matches what the request sends today.

Both call sites have to change together. If only the first one does, paging would switch to unfiltered results after page one. A test should check that a non-empty searchText reaches the request on refresh and on load-more, and that null or empty searchText sends "". I still need to check that searchText is set and a refresh triggered when the user submits a search. The page reset on a new search probably already happens in the refresh path.